The app needs a celebrity screen that shows a scrollable list. Tapping an entry should open a dialog showing that picture full size, loaded from its URL. Today neither layout can be inflated through data binding: the binder mapper has no entry for them, so inflating either one throws an IllegalArgumentException ("no binding for layout ...").

The mapper's getDataBinder is a chain of layoutId comparisons against R.layout constants. Each branch returns the matching *BindingImpl, for example fragment_image_saved gives PhotoItemBindingImpl. Anything unmatched falls through to the IllegalArgumentException. The new dialog inflates R.layout.fragment_celebrity_dialog through DataBindingUtil.inflate and expects an ImageBinding with an image view. The celebrity list layout probably expects a RecyclerBinding. Neither is registered, so both would hit the throw.

I add two branches before the throw: fragment_celebrity returns RecyclerBindingImpl and fragment_celebrity_dialog returns ImageBindingImpl, and I import both classes. Those impl classes and the layouts themselves probably still need writing or checking, including whatever reverse lookup of binding tags this mapper may keep. The order of the branches doesn't matter because layout ids are distinct. A test should inflate both layouts through DataBindingUtil and assert the binding types. For the dialog it should also assert that binding.image is non-null.